Several main-screen behaviours are wrong. With the navigation drawer open, Back closes it but also shows the exit warning and arms the double-back exit. Sync sends only the first unsent approval, so a queue of approvals needs one sync per row. If the update APK cannot be written, there is no clear failure message and the installer may still start. In Home1, cancelling the district dialog still changes the district. Each of these should behave as a user expects, and the test suite should cover each one so it cannot come back.

Today `onBackPressed` in `MainDrawerActivity` closes the drawer when it is open. After that it probably falls through to the code that sets `doubleBackToExitPressedOnce` and shows the "press again" toast, so a single Back that only meant to close the drawer leaves the next Back able to quit the app. The fix is to return right after closing the drawer. In `MainScreenTest` I will open the drawer without animation, check that it is open, reset `ShadowToast`, and press Back. I then check that no toast appeared and that `doubleBackToExitPressedOnce` is still false. The same navigation test will also check that `btnNotification` starts `NewsActivity`, since the app's notifications are its news.

Sync reads unsent rows from `property_approve`, but it uses an `if (cur.moveToNext())`, so each sync posts one row. A single `SubID` string is all that comes back to mark as deleted and status-updated. I will turn the read into a loop, collect the ids into a list that is cleared at the start of each sync, and on a "1" response mark every collected id deleted and update its server status. I prefer this to calling sync repeatedly because it is one request and one progress dialog. The existing test `syncSendsFirstUnsentApprovalAndRefreshesData` encodes the old behaviour: one row sent, and SUB3 left undeleted. It has to become a test that expects both unsent rows, SUB1 first and then SUB3. Both applicants should end up with portal statuses "Approved" and "Disapproved", and both `property_applicant_data` rows should have `je_status='1'`. The already-sent SUB2 row must not be resent. I will make the wait condition "no rows left with is_deleted=0" so it covers every row, not just SUB1.

The update download catches any exception, only logs `e.getMessage()`, and returns null. That message can be null, which is its own problem, and onPostExecute treats null as success and goes on to build the install intent. A 404 already fails visibly. A file that cannot be opened for writing does not: `FileOutputStream` throws, and nothing tells the user. I will return an error string from the background step, show it in onPostExecute and skip the installer. I will also close the input and output streams in a `finally` block so a half-opened transfer does not leak. The test keeps the portal's APK bytes, restores them after the 404 case, and deletes the external `download` folder so the write fails. It then expects no installer, a toast that names `captain.apk` (probably from the exception text), the update still pending in `application_status`, and the user still signed in.

In Home1 the district spinner's `onItemSelected` writes `GlobalVars.citycode` and `d2` on every change. A spinner fires on its first fill, so even opening the dialog and pressing Cancel can move the district. The selection should stay local in `m2` and only be committed in the OK handler before Home1 restarts. The test sets province 2 and city 5 and opens the district dialog. It selects entry 0 and cancels, then expects `citycode` still 5 and no activity started. It needs `ShadowAlertDialog` and short looper idles so the spinner callbacks run.

While in these files I will close the cursors that Home1 and FeedBack leave open. I will also guard the null stream and connection in `GoogleGeoLocationSearch`'s finally block, and compare the update flag with `"true".equals(...)` instead of `==`, which only worked by string interning.

The new imports in the test are `GravityCompat`, `DrawerLayout` and `ShadowAlertDialog`.